The client command classes pass a bare 0 as the log level when they log the JSON they generate or read. Nobody can tell from the call which level that is, and a change to the level numbering would silently alter these logs. The level should be named in every command so the intent is clear and stays consistent across the codebase.

In CMD0C_AddMasterDevice, the getBytes and fromBytes methods both check LogUtil.debug(0) and then call LogUtil.log with the same 0. The same pattern appears in CMD04, CMD06, CMD08, CMD10, CMD12, CMD18, CMD7C and probably in other command classes too. The literal carries no meaning. I want each of these calls to use a named level, LogUtil.LOG_LEVEL_INFO. I need to confirm that the constant holds the same value as the old 0. If it does, the gating and output stay exactly as they are, and this is only a readability change. I am not adding a helper that wraps the check and the log call together. That would be a larger refactor, and keeping the explicit guard still avoids building the message when the level is off.

The guard and the log call have to use the same constant. If one of them is updated and the other is missed, the message could be built but dropped, or skipped by mistake. So I am replacing both in every pair and will search the project for any remaining debug(0) or log(..., 0). A test should show that a message logged at the named level passes or fails the debug check exactly as a message at 0 did before.